The Mine profile test for job 8 only checks that the duty button reads "收车" after going on duty. It never checks that the driver is actually marked online on the server. Logout is supposed to take the driver off duty, so the test should first confirm that the driver really went on duty.

Right now profileCarPersonalLogout opens home for 13800000001, waits for today_money to fill, taps the duty button, and waits until its text becomes "收车". After that it goes straight to the profile figures. The button label is only UI state. If the client flips the label without the backend recording the driver as online, the later check that logout takes the driver off duty proves nothing, because there was never an on-duty state to leave.

I'll read the driver's record from the "drivers" table by driverid "d1001" right after the label change and assert that isOnline is "1". Asserting on the record ties the test to the state logout is meant to undo, and the label can't show that state. The record helper is probably already there in NetcarTest. The javadoc should say the job runs with the car standing still and on duty, since that is the precondition the test now pins down.